The model classes bind their fields to JSON keys through an annotation with an unclear name, `c_2`, imported from `e.e.b.v`. Readers cannot tell from the code that this is the standard Gson field-name mapping. The beans should use Gson's own annotation by name, and parsing behaviour must not change.

Today `InviteBean` marks every field with `@c_2("...")`, passing the capitalized JSON key such as "InviteKey", "IsSigned" or "IsAppointment". The other model beans follow the same pattern, and `XYPAnswerBean` also uses the `alternate` and `value` members. That form matches `com.google.gson.annotations.SerializedName`, so I am swapping the import and annotation to Gson's real one. Every key string stays exactly as it is, and so do field names and types. `isAppointment` stays an int, and the two flags above it stay booleans.

I am not adding a field-naming policy in place of the annotations. The keys are capitalized, which a naming policy could probably handle, but `XYPAnswerBean` relies on alternates and on `nickName2` mapping to "AnswerUser". Explicit annotations stay clearer.

Every other file that imports `c_2` needs the same edit. After that I should check whether the `e.e.b.v` class still has users. A test should deserialize a sample invite JSON and check that each field is filled, including an `XYPAnswerBean` payload that uses the alternate keys.